The plugin's Spigot resource id is written out as a bare number in the update checks, both in the version subcommand and on player join, even though a field for the id already exists. Changing the id should mean editing one place, not hunting down literals.

Today `Commands` declares `public static int resource = 14752` with a comment warning that it must match the literal passed to `SpigetUpdate`. The "version" case still builds `new SpigetUpdate(plugin, 14752)`. The join handler in `main` also passes `14752`. So the field is used by neither check. The comment exists only because of this duplication, and the check would silently drift if someone edited one place and not the other.

Rather than adding another constant, I'll pass the existing `resource` field to `SpigetUpdate` in both spots. I'll drop the comment, since it no longer describes anything. In `onPlayerJoin` the name `resource` has to resolve to the same value. I still need to check whether `main` reaches `Commands.resource` or has its own field, because a separate copy would just move the duplication. The comparator calls and callbacks stay as they are. A test should pin that both the version command and the join check query id 14752 through the single field.